The bottom-sheet style dialogs, such as the stream-player chooser, set their window gravity and size with bare numbers (80 and -1). Only a comment explains what those numbers mean. Readers have to decode them and the comments can drift out of date. Use the named Android constants so the intent is clear without the comments, and keep behaviour exactly the same.

Right now the player-chooser dialog in YoutubeStreamExtractor takes the window params from TextBuilders and then sets gravity to 80 and width and height to -1. A comment explains that these mean Gravity.BOTTOM and MATCH_PARENT. The same pattern is repeated in many listeners: RemoveFromHistoryClickListener, ReportDialogOpener, StreamOptionsClickListener, PlayerChooserListener and several home-screen click listeners. Some of them carry their own slightly different comments and some have none. I could pull this into one helper in TextBuilders, but for now I want a plain readability fix at each call site. I'll switch to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, add the android.view.Gravity import, and drop comments that only decode the numbers.

The constants have the same values, so the compiled behaviour does not change. The dialog still fills the screen and is anchored to the bottom. There is no logic to test. A build check, plus opening one of these dialogs to confirm it still appears full-screen at the bottom, is enough. Other files that use the same numbers probably need the same edit.